The screen classes query their own dimensions through accessors whose names suggest a position (an X and a Y coordinate), yet every caller treats the values as the screen's width and height. They size views, centre text, fill the background, split the footer in half for touch input and build the image request URL. The hook that fires when the screen's size changes, and receives a new width and height, is also named as if the location changed. This makes the layout code misleading to read and easy to misuse. The accessors and the hook should be renamed to say what they mean, with no change in behaviour.

In this screen, `getPosX()` and `getPosY()` appear wherever dimensions are needed. They go into `content.setBounds(...)` and `pane.setBounds(...)`, into `g.setClip` and `g.fillRect` for the full-screen background, and into `wrapText(..., getPosX() - 10)`. They centre the "Đang gửi tin..." message at half of each value. `onPointerReleased` tests `y > getPosY() - Layout.lineHeight` to detect a tap on the footer and compares `x` against `getPosX() / 2` to pick the left or right soft key. `paintFooter` only draws the arrows when `getPosX() >= 176`. All of these are width and height uses. None is a coordinate. The callback `onLocationChanged(int newWidth, int newHeight)` has parameters that already admit it reports a size.

The real problem is the names. Someone reading `getPosY() - Layout.lineHeight - Layout.lineHeight` has to work out that it means "screen height minus header and footer". Anyone adding a new screen might reasonably take `getPosX()` to be an offset and get the layout wrong. I want the code to read `getWidth()` and `getHeight()`, and the size hook to be `onSizeChanged`, so the meaning is plain at every call site.

I'll do this as a straight rename, not with new accessors added next to the old ones. Keeping both pairs would leave two spellings for the same thing, and the misleading one would linger in new code. The values returned do not change, so every expression keeps its arithmetic. That includes the centring in `layoutContent`, the `- 20` width in the image URL, and the arrow placement at `getWidth() / 2 ± 2`. Only the identifiers differ.

The rename has to reach every screen at once. `NewsDetailScreen`, `MainScreen` and `NewsMenuScreen` use the same accessors in the same ways, and the declarations probably live in `BaseScreen`, which must change together with them. The override needs the most care. If the base class renames its hook to `onSizeChanged` but a subclass keeps `onLocationChanged`, or the reverse, Java compiles both without complaint. The subclass method then just stops being called. For this screen, that would mean `content.setContent(...)` is no longer re-run after a size change. I need to check whatever dispatches the size change, probably the game loop or the canvas glue, and make sure it calls the new name. I also need to search the whole project so no caller of the old names or old hook is left. Whether the new names clash with any inherited `getWidth`/`getHeight` from a platform class also needs a look, because such a clash could change which method runs.

Other edge cases are few because the arithmetic is untouched. `layoutContent` still centres the message only when `contentH` is strictly less than the available height, and otherwise pins it to the top. The two `setBounds` variants keep their differing top offsets: `Layout.lineHeight + 1` on initial setup and `Layout.lineHeight` in `refresh` and `toggleOrientation`. I'm leaving that inconsistency alone, since it isn't part of this change.

For verification, the key check is that the build succeeds with the old names gone. After that, behaviour should match exactly. After a rotation or size change, the content view is re-laid out and its text re-set through the renamed hook. A tap in the bottom `Layout.lineHeight` band still maps to the left or right soft key by screen half. The image URL still carries width minus 20 and the full height. The footer arrows still appear only at widths of 176 or more when rotation is 0.